Late in the evening, the earliest bookable time for a beauty order goes wrong. The start time pushes its hour past 23, giving strings like "24:30" or "25:00", and the date-time picker dialog takes that hour at face value. It should instead roll over to the correct time on the next day. The booking test dodges the problem: it skips its time assertion whenever the previous value holds " 24:" or " 25:". It also works out its expected time through the same helper as the production code. The picker should handle the overflow correctly, and the test should check the selected time at any hour of the day.

Right now `startTime()` in BeautyOrderTest gets the expected default by formatting the current moment and passing it to `TimeTools.LimitTime`. It then adds 1 to the hour field and picks ":30" or ":00" from a flag. Nothing carries the day forward, so late in the evening the expected string has an hour of 24 or 25. MyDateTimePickerDialog2 parses the start string by splitting on non-digits and uses the fields directly, so it receives that same out-of-range hour. The test guards against this with an `if` that skips the assertion for " 24:" and " 25:". As a result the midnight case is never checked.

In the dialog I'll give the parsed year, month, day and hour to a cleared Calendar and read the normalised values back out. Calendar is lenient by default, so hour 24 or 25 becomes the next day, including across month and year boundaries. That fixes every caller of the dialog and leaves the string format unchanged. Minutes still come from the string. The alternative is to fix the producer in TimeTools. That would mean auditing every place that builds these strings, and the overflow comes from adding an hour, so normalising where the value is consumed is the narrower fix.

In the test I'll compute the expected value with Calendar and stop using TimeTools. Take now, add an hour, then round the minutes: if they are exactly 0, keep ":00"; if they are 1 to 30, set them to 30; if they are past 30, set them to 30 and add 30 more, which moves to the next hour. Calendar carries any rollover into the next day. Then I'll remove the guard, so the assertion is that the selected time equals either the previous text or this expected value at every hour. That removes the imports of SimpleDateFormat, ArrayList and Date.